The login repository's method names don't match what the methods do. `logout` actually deletes the user's account, `refreshToken` performs carrier one-click login, and `queryText` sends an SMS code. Rename them so each name states the real action, because callers are easily misled about what they trigger.

In LoginViewModel, `sendSms` calls `repository?.queryText`, and that ends up in `model.sendSms`. The delete-account flow calls `repository?.logout()`, which goes through `model.getUserAgreement()` and then `api.deleteMyUser`. The one-click login path passes the carrier token to `repository?.refreshToken`, which hits `api.oneLogin`. None of these names describe what the call does. Someone reading the view model could easily believe `logout` only clears a session, when it actually deletes the account on the server. So I'm renaming through the whole chain: the UserApi methods become `deleteAccount` and `oneClickLogin`, the repository suspend functions and their callback classes get matching names, and the parameters become `mobile`/`sendType`/`isAddCommon` and `carrierToken`.

I could leave the repository names alone and only add comments, but that keeps the misleading names in front of every caller. The names need to be fixed where they are defined. No behaviour changes: the endpoints, the result types and the view model state transitions all stay as they are. The UserActionViewModel calls into PhoneBindRepository (`loginForToken`, `login`) get the same treatment. Any other callers of the old names still need a project-wide check. A test should confirm that each view model action still reaches the same API endpoint.